In the back-press handling of the contacts backup/restore screen, the stop tips are shown with a bare 0 as the toast duration. A comment has to explain what that 0 means. The toasts should state their duration by name, so the code reads plainly without that comment.

Right now handleBackPressed mirrors onKeyDown's back handling. When currentState equals backupState it calls stopBackup and shows stop_backup_tip as a toast. When it equals restoreState it calls stopRestore and shows stop_restore_tip. Both toasts pass the literal 0 for duration. The Javadoc compensates with the note that a duration of 0 is Toast.LENGTH_SHORT. That note only exists because the call is unreadable.

I'll pass Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same, and drop the note from the comment. The same cleanup is going through the related classes. They are replacing magic numbers for gravity, intent actions, flags and week durations, and comparing currentState against backupState and restoreState instead of 1 and 2. Other literal durations in this class probably deserve a look too. No test should change outcome: both back paths still stop the work and show a short toast.